Breadcrumbs and keys from the link-fetch background task (the fetched link, the userId, the raw result) go through our own EventLogger wrapper. They should go straight into the crash reports, like the other fetch tasks, so that crashes in this flow carry that context.

Right now PostLinkFetchTask logs the link in doInBackground through EventLogger.log. In onPostExecute it sets "userId" through EventLogger.setString and logs the result, all before the null-result early return. The same swap is happening in OverviewFetchTask's followers_length key, so the aim is to report through Crashlytics directly instead of the EventLogger indirection. I'll call Crashlytics.log and Crashlytics.setString with the same arguments and at the same points, and add the com.crashlytics.android.Crashlytics import.

Edge cases: result can be null, and it is still logged before the early return. I should confirm Crashlytics.log copes with a null string, and the same for a null link or userId. Whether EventLogger still has other callers, or can be removed, needs a look elsewhere. A test should pin down that a null result still returns without parsing, and that the breadcrumb and key calls happen in the same order as before.